Opening the main screen, especially after it is recreated, eagerly builds all three tab fragments even when the restored ones are reused, so the extra instances are created and thrown away. Only the tabs that are actually missing should be instantiated.

Right now onCreate builds an array holding a fresh OrderMangerFragment, OrderListFragment and ShopManagerFragment on every pass. It then looks each tab up by the tag "tab" + i. After a recreation the fragment manager already holds the restored tabs, so the array's instances are never added and are discarded. Each construction still runs the constructor and field initialisers, which is wasted work and a trap if any of those fragments later does something in its constructor.

I'll build the fragment inside the null branch, choosing the class by index: 0 gets OrderMangerFragment, 1 gets OrderListFragment, anything else gets ShopManagerFragment. That assumes tabs has three slots, which the old array also assumed. The add-then-hide logic and tracking of the shown tab stay as they are. A test should check that after recreation the restored tags are reused with no new instances, and that a fresh start still adds all three, hidden, in index order.